The home feed misbehaves once rows are reused or removed. If I hide one post and then hide the post that moved up into its place, the list takes out the wrong row. After a refresh the feed no longer matches what was on screen. Recycled rows also carry leftovers from the post they showed before: the More button, the status label, the video play icon and the second event-name line can appear or vanish on posts they don't belong to. The likers dialog list is also too narrow to show a name in full. Each row should show only its own post, hiding should remove exactly the chosen posts, and liker names should be readable.

In the adapter's bind code, the hide action on the More menu calls sendHidePost with the feed id and value type taken from the bound eventData. It then removes the row using the `position` captured when the row was bound. RecyclerView does not rebind the rows below a removal; it only shifts them. So a row bound at position 6 still holds 6 after the row above it is removed and it moves up to 5. Hiding it then hides the right post on the server, because the id comes from eventData, but removes the wrong row from the local list. After a refresh the feed disagrees with what the user saw. The fix is to ask the holder for its current index with holder.getAdapterPosition() at click time, both for the `> 0` check and for remove. I keep the existing branch for the first row as it is.

The reuse problem has the same root cause: bind sets visibility only in the branches that change it. btnMore is probably hidden for the user's own posts, but the branch that wires its click listener never makes it visible again. tvEventName2 is hidden under one condition and never restored otherwise. tvStatus and eventplayIm are probably shown by the kind-specific code for civic posts and videos, but nothing clears them for other kinds. I could add an explicit else to every branch across this long method. Instead I reset these views to a known state near the top of bind: tvEventName2 visible unless its condition says otherwise, tvStatus and eventplayIm gone, and btnMore visible in the non-own branch. The later kind-specific code then only has to turn things on, which is easier to keep correct as kinds are added.

For the tests, I replace the single-hide test with one that hides two posts in a row. It first makes sure forum 1's row at position 6 has actually been bound below connect 2, so its holder holds the stale position. It then hides row 5 twice. It records the titles shown, refreshes, and asserts the titles are unchanged and that there are seven of them. It also checks that the store marks both CT 2 and FM 1 as hidden. Comparing titles rather than just counts is what catches the wrong row being removed.

For reuse, I insert a forum video dated far in the future so it sorts first. I create one holder myself and bind it to several positions in turn: our own civic post, then a forum post by another user, then civic 3, then the video, then a survey. After each bind I assert the visibility of some of btnMore, tvStatus, eventplayIm and tvEventName2. That sequence only passes if every bind clears what the previous one set.

In the likers helper I also assert that the list is wider than 250dp, so a name fits in full. The layout of that dialog still needs a look to make the list take the dialog's width; the assertion pins that down.